The home screen activity, like several others in the app, refers to its layout and view IDs through an odd resource class named R_2. Its click handlers use opaque helper classes, a_2 and K, imported from an unrelated package. Nobody can tell from reading it which class handles which card, and the code depends on oddly named classes that don't belong to the project's own namespace. I want this screen to use the project's normal R resources and readable listener classes, with the same behaviour: the same cards, the same contact-card visibility rule, and the same terms dialog.

Right now HomeLibeActivity inflates activity_home_libe through R_2.layout and looks up cvVideoPlayer, tvVersion, cvContact, ivFav, cvPrivacyPolicy, cvShare and cvTerms through R_2.id. Each clickable card gets a new a_2(this, n), where n runs from 0 to 5 and picks the action inside that shared class. The terms dialog's "Ok" button uses new K(2), which is imported from U4. The names R_2, a_2 and K say nothing about what they do. Where they come from is unclear, and the U4 import drags in a package outside com.zaldelix.allinplay. The same pattern shows up in the sibling screens: FolderAdapterLib, LocalVideoAdapterLib, VideoListByFolderLibActivity and MainActivityLib all use R_2 and cryptic listener classes. So this is one pass across the module, not a one-file tweak.

My approach is to switch every R_2 reference to the standard R for this package. I'll replace a_2 with a HubClickListener that still takes (activity, index), and K with a TermsOkListener that still takes the same int argument. Keeping the index-dispatch shape is a deliberate choice. I could split each card into its own lambda or its own class, but that means moving the body of each branch, and the point here is naming, not restructuring. Keeping the constructor arguments identical means the mapping stays as it is: 0 for the video player, 1 for contact, 2 for favourites, 3 for privacy policy, 4 for share, 5 for terms. That keeps the chance of behaviour drift low. The other screens get matching renames (FolderClickListener, VideoRowClickListener, BackClickListener), so the naming stays consistent.

A few things need care. setActivity(this) still has to run before any listener is attached, because the click handlers reach through getActivity(), and the existing comment says so. The contact card's visibility logic, which uses GONE rather than INVISIBLE when the flag is off, must stay untouched, and its listener is still attached either way. I also need to confirm that R actually contains every ID and layout R_2 exposed. If any of them existed only in R_2, the build breaks. And the new listener classes have to exist in this package with the same index semantics as a_2 and K. That probably means carrying their bodies over verbatim.

What a test should pin down: the activity inflates without crashing, and tapping each of the six cards fires the same action as before. In particular, index 3 opens PrivacyPolicyActivity and index 5 shows the "Terms and Conditions" dialog, whose "Ok" button dismisses it. The contact card should be GONE when the flag is off. A build check that no R_2, a_2 or U4 references remain in the package would catch any stragglers.